The article detail screen no longer builds against its view model. The view model now exposes article id, comment box and apply flag as plain properties rather than setter methods, and the comment input in the layout has a different id. The fragment has to follow both changes so the screen compiles and still works: the article loads, comments send on the IME send action, and apply completion is recorded.

Right now the fragment calls setArticleId, setEtComment and setApply on ArticleDetailViewModel and looks the comment box up by R.id.etComment. The view model probably declares these as Kotlin properties now. Kotlin callers cannot use the Java-style setter names for those, so these calls no longer resolve. Sibling screens hit the same break, and I am moving their calls to property assignment as well. I will assign articleId, etComment and apply directly inside the existing let blocks and keep the same guards. The !! on the missing "articleId" argument still throws, and the flag is set only for request code 130 with RESULT_OK. Assigning `it.apply = true` is an ordinary property set and does not touch the scope function of the same name.

The comment input's id is now edittext. I have to change both lookups together: the one that hands the view to the view model and the one that attaches the editor-action listener. If they differ, one of them gets a null view. The layout id still needs a check. A test should confirm the fragment starts with an articleId, that IME send still reaches the view model, and that only 130/OK sets apply.